The binding classes in app.ui.binding2, PlayerDetailParentBinding among them, implement an interface named i2.a_2. That name is unclear and says nothing about what it is. They should implement the standard androidx ViewBinding interface instead, so the classes read as ordinary view bindings and work with code that expects ViewBinding.

PlayerDetailParentBinding holds the player page's header views (team image, description, name), the tab pager, the tabs through a TaggedBinding of kind 13, and the toolbar. It declares that it implements a_2, imported from i2. That name is unclear, and the class is really a view binding. The right fix is to implement androidx.viewbinding.ViewBinding directly. Adding an alias or a subinterface would leave the unclear type in place. The ViewBinding import goes in the same spot where the i2 import was.

The same swap is happening across the sibling bindings in this package. Some of them used the fully qualified i2.a_2 and need a new import. I still need to check a few things. Each class must expose a root accessor that matches ViewBinding's getRoot signature. Every caller typed as a_2 must compile against ViewBinding. After that, i2.a_2 may have no users left. The best test is simply building the module, plus checking that getRoot returns the expected root view.